The touch listener for the cell editor calls the editor's cursor and selection-handle methods under names that no longer say what they do. One method is called "start drag" even though it runs on every move of a selection handle. On release, one call "updates" and another "relays out" the handles. The listener should read clearly: placing the cursor, dragging or snapping the selection handles, and dragging or snapping the cursor handle. Touch behaviour must stay exactly as it is.

The listener works like this today. On a quick tap it records lastEventTime and calls placeCursorAt with the raw touch x and y. If that call succeeds and headers are showing, it toggles the soft keyboard with SHOW_FORCED. When a touch ends during a handle drag, it clears handleDragging and calls updateHandles. When only the cursor handle is showing, it calls relayoutHandles instead. On move events, it passes scroll-shifted coordinates to startDrag if a selection is active, or to moveCursor for the cursor handle. These names are misleading. startDrag is really the per-move handler for a selection handle. updateHandles and relayoutHandles are the release-time snaps for two different handle kinds, but nothing in their names separates them. I am renaming the editor methods to placeCursor, dragSelectionHandle, snapSelectionHandles, dragCursorHandle and snapCursorHandle. Their arguments and return-value handling stay the same, including the scroll-offset shift.

This is part of a wider renaming across the touch classes. The grid, sheet and table views are getting the same treatment, so the editor class's method declarations have to change together with these call sites. I still need to check the rest of the project for any other callers of the old names. A test should confirm that tap-to-place still opens the keyboard when headers show, and that handle drags and releases still snap exactly as before.